The source detail screen's back and refresh icon slots have generic package-wide names. Other screens in the same package define their own back and refresh icons, which probably breaks the build or makes references ambiguous. Each screen's icon should unambiguously belong to it.

This file declares its icon-only slots as internal top-level vals: backIcon with the "Back" description and refreshIcon with "Refresh Source". Sibling screen files in the same package, including the URL status and URL preview screens, declare private top-level vals that are also named backIcon and refreshIcon. More screens are landing in that package now. An internal declaration and a same-named private one in the same package probably conflict, or at least make it unclear which one a reference means.

I will rename only this file's two vals to sourceBackIcon and refreshSourceIcon. These names tie them to the source screen. Making them private instead would not work if other files already use them, so renaming is the safer choice. The shared shareIcon, editIcon and deleteIcon have no clash and stay as they are. Everything in this file that uses the old names, and any other code that reads these internal vals, still needs checking and updating. The content descriptions do not change, so accessibility labels stay the same. A test should confirm that the module compiles and that the screen still exposes "Back" and "Refresh Source" to accessibility services.